The trade screen's header icon code refers to drawables through the nested class name `R$drawable` instead of the normal `R.drawable`. It is the same problem other screens in the app have with resource references. The code should use the standard resource class so that it builds with the normal Android toolchain, reads like ordinary source, and keeps showing the card or list icon for the current style mode.

Right now `PribeRaFragmentActivity` imports `com.android.melnero.R$drawable` and uses `R$drawable.card` and `R$drawable.list` in two places. The first is the style-switch handler, which calls `header.setRightImage` with card in `StyleMode.ORIGINAL` and list otherwise. The second is the header setup, which assigns `header.rightImage` with the same ternary. A `$` in a class name is how the nested class is named in bytecode. Written in source, it is awkward, and it is probably why this file does not build cleanly as ordinary Java. Other screens have the same problem: they import `R$color`, `R$id` and `R$string` the same way.

The fix is to import `com.android.melnero.R` and write `R.drawable.card` and `R.drawable.list`. I'm keeping it to that. One option is to import `R.drawable` directly and use the bare `drawable.card`. I'm not doing that, because the other files being cleaned up settle on importing `R` alone, and the code should match across files. The mode logic stays the same: card for ORIGINAL, list for everything else, with the `leftIcon` values untouched. Nothing about behaviour needs a new test. The check that matters is that the project compiles and the header still swaps icons when the mode is toggled. Any remaining `R$` imports elsewhere still need a look.